Printing from MultPrint has two faults. When an exception occurs during print, it is only printed to the console and the page is still reported as existing, so the print job never learns that something failed. Separately, the font-size fitting loop counts rows with its own ad-hoc wrapping, which can disagree with how text is actually drawn, so text may overflow or shrink wrongly. Both should be fixed.

In print, the catch block calls printStackTrace and then falls through to return PAGE_EXISTS. The caller therefore sees a successful page even when rendering blew up, and the job may emit a blank or partial page silently. The correct contract for a Printable is to throw PrinterException. I'll wrap the caught exception in a PrinterException carrying its message, attach the original with initCause so the stack trace isn't lost, and rethrow. That makes the trailing return after the try unreachable, so it goes, and the comment about exceptions needs rewording. I'll keep printStackTrace for now since existing logging probably relies on it.

In the font-fitting loop, rows are counted by walking characters and peeking at the next one: a row counts as full when rowWidth plus the next character's adjusted width reaches width, and the last character always closes a row. That logic doesn't match the wrapping used when drawing, so the computed allHeight can differ from what actually gets rendered. Rather than patch this copy, I'll count rows as the size of the list that getStrings(gc, content, width, height) returns, so both paths share one wrapping rule. I still need to check that getStrings uses the font currently set on gc and doesn't behave strangely when height is small. A test should check that the chosen font size keeps the drawn lines within height, and that a failure inside print reaches the caller as a PrinterException with the original cause.